In the question-selection screen for seller registration, the GridView that holds the questions is still named lvCatList, a name carried over from a category list. This misleads anyone reading the code. It should have a name that matches the questions it shows, with no change to behaviour.

Right now RegisterSellerSelectQuestionActivity binds its GridView from R.id.lv_CatList to a field called lvCatList and uses it in setAdapter to attach the ListAdapter. The field is named after categories even though this screen lists questions. I'll rename it to lvQuestionList. SellerAreaActivity has the same leftover name, and I'm renaming its field to lvAreaList so both screens read clearly. I'm keeping the view id lv_CatList and not renaming it, because the layout probably shares it. Changing it would mean editing XML and possibly other screens, all for a name-only cleanup.

The ButterKnife ViewBinding classes assign and clear the field by name. The field-name string they pass to findRequiredViewAsType should change to match, or the error messages would name the wrong field. SellerAreaActivity's binding doc comment needs updating too. There is no logic to test. A compile check, plus opening each screen to confirm the grid still binds and fills, is enough.